The save task behind the cut screen, like many other screens in the app, passes bare numbers to Android APIs. It shows and hides the progress spinner and save button with 0 and 4, gives toast durations as 0, opens the private "temp" file with mode 0, and returns results with -1. Readers have to know, or trust a nearby comment, that these mean VISIBLE, INVISIBLE, LENGTH_SHORT, MODE_PRIVATE and RESULT_OK. That makes the code hard to review and easy to get wrong. The save flow should read in the framework's own named constants and behave exactly as it does now.

CutSaveTask works as an AsyncTask. onPreExecute shows the progressSave view and hides saveBtn, using 0 and 4. The background step writes the cut bitmap as PNG. When fromMode is -5 it goes to a timestamped file under the save folder on external storage. In every other mode it goes to the private file "temp", opened with openFileOutput("temp", 0). onPostExecute reverses the visibility on a null path and toasts "Could not save image" with duration 0. For mode -2 and mode 999 it calls setResult(-1, intent) before finishing. The no-gallery branch also toasts with 0. The comments already spell out what several of these numbers mean, which shows the numbers alone do not say it.

I'm swapping each literal for the matching framework constant: View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and Activity.RESULT_OK. These are compile-time constants with exactly the values now in the code, so the compiled behaviour does not change. That also keeps the spinner on INVISIBLE and not GONE, so the layout space stays. The fromMode values (-2, -3, -5, 999) are app-specific codes with no framework constant. I'm leaving them alone and not inventing names for them here. Other magic-looking numbers in the file, such as 1500.0F passed to AppUtils.toPixels, are app values too, and I leave them as they are. For the new references I need imports of android.view.View, android.content.Context and android.app.Activity. I should check the file's existing imports so none of these ends up imported twice. Some of the explanatory comments now repeat the code and could be trimmed later, but they are still accurate.

The same cleanup runs across the crop flow, the slim-height controller, the draw and enhance fragments and other listeners. It covers visibility, toast durations, MODE_PRIVATE and LayoutParams WRAP_CONTENT. I'll keep the mapping identical everywhere so the results stay consistent. Anywhere that still passes a bare number to these APIs needs a look before calling the sweep complete.

Nothing functional changes, so a test only has to pin down that the behaviour matches. On pre-execute, progressSave is VISIBLE and saveBtn is INVISIBLE. A failed save flips both back and shows a short toast. Mode -2 and mode 999 finish with RESULT_OK, and mode 999 puts the path under the "bitmap" extra. In a non -5 mode, the "temp" file is written privately.